The trace reporter still leans on APIs that the surrounding modules have moved away from. Async sends go through the stats package's task dispatcher singleton rather than the shared background executor in the util package. Blacklist lookups use the old value getter on the key-value list. Sampled and unsampled records go to the collectors through the old collect-style methods. The reporter should use the current equivalents everywhere, so it keeps compiling and behaving the same as its neighbours. Sync/async handling, blacklist filtering and foreground/master routing must stay exactly as they are.

Today TraceReporter does three things through older entry points. In the non-sync branch of its send path, and again when a SignedSendTask is built with the async flag true, it hands the runnable to TaskDispatcher.getInstance().post. The blacklist check reads the "a" entry from the task's KeyValueList with getValue. When a task is sampled, or a plain message is saved, it picks DataCollector.getForegroundCollector() or getSupportCollector() depending on AppState.isForeProcess / isMasterProcess. It then calls collectSampled or collectLine on that collector.

The other modules have moved on. Background work now goes through the static BackgroundExecutor.post in app.util4. KeyValueList exposes get. The collectors expose postMobileAction and postSimpleEvent in place of the collect methods. I am choosing a straight rename at each call site over a local wrapper or adapter. The argument lists are identical (hash-and-sign, task, z value, timestamp for the sampled case; hash-and-sign and message for the line case), and a shim would only keep the old names alive. I swap the import of TaskDispatcher for BackgroundExecutor. TraceCacheService stays imported from app.stats4.

Edge cases to keep intact:
- Sync tasks still run inline, and the SignedSendTask sync path still calls run directly.
- The null list and empty id short-circuits in the blacklist filter must still return false.
- The else-if means a process that is neither foreground nor master still posts nothing.

I should check that get on KeyValueList returns the same value and null/empty behaviour as getValue did, or blacklist filtering could quietly change. I also need to confirm that BackgroundExecutor.post runs work off the calling thread, as the dispatcher probably did. Other callers of the old dispatcher or collector methods probably need the same update.

A test should pin down four things. An async task is submitted to the background executor and not run inline. A sync task runs immediately. A task whose "a" id is in the blacklist is dropped while an unknown id passes. Sampled and unsampled records reach the right collector's new method with unchanged arguments, for both foreground and master process states.